The SDK's public API has been renamed, and the sample game screen no longer compiles against it. The game launcher configuration now names its parameters differently: the web UI config, the handler for external links, and the handler for catalog links. The screen-size helper is now a property, not a function. The game fragment should build again and behave exactly as before: open external links in a browser, go back on a catalog click, and size itself correctly.

GameFragment builds a GameLauncherConfig with the named arguments webUiConfig, openBrowserAction and closeAction. It also calls activity?.getScreenSize() through the imported extension function. After the SDK rename those names are gone. The config now expects webUIConfig, onExternalUrlClicked and onCatalogUrlClicked, and the screen size is exposed as a screenSize extension property. I only need to move the call sites over. The lambda bodies stay the same: the external-URL handler still fires an ACTION_VIEW intent with the uri, and the catalog handler still calls getOnCloseButtonClickListener()?.onBackClicked(). The new names describe the triggering event rather than the action, which fits better. I'm not adding an adapter or keeping the old names, because that would only hide the migration.

The last, positional webViewState lambda stays in place. I still need to check that its position in the new constructor hasn't shifted. The private getScreenSize() in the fragment keeps its name and its fallback to bind.root's size, which is 0x0 before layout when there is no activity. Its name now differs from the property it reads. Other users of the old helper names elsewhere in the project probably need the same update. A build of the sample, plus a quick check that external links still open a browser and catalog clicks still navigate back, pins the change down.